The deactivated-profile splash test compares the ATN sent to the logout call against `m.atn` after logout has run. If logout clears or changes the stored token, the assertion reads the wrong value. The test should check the token the user had before logout.

In deactivatedProfileIsLoggedOutAndLoginShowsWhy, the logout request's ATN field is compared with m.atn, and m.atn is read only after start() and the move to LoginActivity. Logout probably clears session data, and m may be backed by that same data. If so, m.atn no longer holds the token the request carried. The assertion could then fail for the wrong reason, or pass because both sides are empty. I can't say for certain how m stores atn, so I'll capture the value early whatever the storage turns out to be.

The fix is to save m.atn in a local right after loggedIn(backend), before deactivating and starting. The ATN field of the last /login/logout/v1 call is then compared with that saved value. The m.mobile check stays unchanged. The test now pins down that logout sends the token the user actually held, while the existing mobile and matriId checks still cover what logout keeps and clears.